The field in PersistentStore that holds every registered value is named pendingValues. The name suggests a queue of work still waiting to be applied. In fact the list is the long-lived set of all registered values, and it is read on every load and save. That misleads anyone reading or changing the class. The field should carry a name that says what it holds, with no change in behaviour.

In PersistentStore, the registration method builds a ValueInfo with the key and callback and appends it to pendingValues. Nothing here ever removes entries. The loading code walks the list twice: once inside a reader transaction from database.getConfig().openReader() to read each value, and again after the StrictMode thread policy is restored to apply them. The code that builds a Map<String, String> under synchronized(owner) walks it once more. So the list is the full registry, not a set of pending items, and the name "pending" invites someone to clear it after applying or to treat it as transient. I am renaming it to registeredValues. I am not restructuring it into a Map keyed by key, because iteration order and duplicate handling may matter to callers and this is meant to be a pure rename.

The field is private, so every use should be in this class: the add call and the three iterators. Other classes get similar name cleanups in the same effort, such as FilterBuilder's conditions becoming entries and SdkManager's misnamed fields. That is not part of this file. No test should change behaviour. Existing tests that register values, load them, and collect them into the save map should pass unchanged, and they pin down that every registered value is still read, applied and written.